On the packaged foods tab, search result rows for brands and items are recycled, and a reused row keeps stale content. A brand with no score shows the previous brand's score, and an item row can show leftover text from the earlier search. Also, leaving the screen while a typed search is still waiting to run lets it fire against a gone activity. Rows should show only their own data, and pending searches should end when the screen goes away.

The packaged search screen runs a debounced search as the user types and fills the brand and item RecyclerViews from the results. When a row is bound, the score text is probably set only when a score exists, so a recycled view keeps the old value. Searching "golden" gives "Golden Mill 40%", and a later "generic" search reuses that row and would carry "40%" over. The item rows likely have the same problem. The fix in the binders is to set the score field every time, clearing it when there is no score, rather than adding a special-case reset somewhere else. Separately, the pending search is probably posted to a handler or timer that the activity never cancels, so it can run after destroy and touch views that no longer exist.

In the tests I keep the ActivityController instead of throwing it away after setup(), so I can drive pause, stop and destroy. The new test types a query that is still waiting, tears the activity down, and calls Stub.settle() so the delayed work gets a chance to run. It should finish without crashing. The brand test checks that "Generic " comes after "Golden Mill 40%" with an empty score. The item test types "brown" after the click and expects "Brown Rice ", which confirms the same thing for item rows. In the activity or fragment, the lifecycle teardown has to cancel any queued search.